Tapping a notification about an offer or request that can no longer be opened, because the request was deleted or the offer was shared only with a network the reader has since left, probably crashes or shows nothing useful today. The app should tell the reader plainly that the item no longer exists (the existing "item not exist" message) and leave the notifications list usable, for offers and requests alike.

A notification keeps pointing at its item after that item stops being reachable. There are two ways this happens. The publisher can delete a request. Or the reader can unfollow someone whose offer was visible only to their network. When the reader taps such a row, the item lookup comes back empty or refused. I still need to check the notification click handling for both offer and request paths, because it probably assumes the item is there. The fix belongs there: when the item is missing, show R.string.item_not_exist as a toast and open nothing. I prefer this to dropping stale notifications ahead of time, because the item can disappear after the list loads.

The test in YumeNotificationsTest should cover both cases in one flow. "Late Reader" follows "Quick Publisher". The publisher adds a "For my network" offer and a request, then deletes the request, and the reader unfollows. After signing in, the test waits until getUnreadNotifications() is 2. For each of the two rows it opens the notifications, clicks the row, and waits for the item_not_exist toast. Then it goes back and settles. ShadowToast.reset() runs before each click so the first row's toast cannot satisfy the second row's check. Going back between rows also shows that the list still works after a failed tap.